The pull-to-refresh listener names are misleading. The two-callback refresh interface has an unclear "2" name and vertical-only "pull down/pull up" methods. The interface called a pull-event listener actually reports state changes. Pick names that say what each listener does, in direction-neutral start and end terms, without changing how lists refresh or load more.

Right now FragmentPullListener implements OnRefreshListener2. In onPullDownToRefresh it sets fragment.refreshing to true, so arriving results replace the list and reset the page. In onPullUpToRefresh it sets the flag to false and calls requestData, so results get appended. DynamicPullListener does the same with activity.loadData. I want both to implement the start/end-named interface under the OnPullEventListener name, with onPullFromStart and onPullFromEnd, and keep the method bodies exactly as they are. The old onPullEvent callback, which only updates refresh-time labels, moves to a state-change interface with onStateChanged.

Because a name is being reused with a new meaning, I can't add aliases or migrate gradually. All the state listeners, the Dynamic one, the Fragment one and the two Message ones, have to move at the same time. The @Override annotations help here: any stale implementer fails to compile instead of quietly missing its callback. A test should check that setRefreshing in Mode.BOTH reaches only the start-side callback, and that onRefreshComplete clears isRefreshing.